When parsing a medflow model fails, the input stream can stay open. The file-based loader leaves the stream in its field until the next load call, and the stream-based loader leaves the caller's stream open whenever an exception is thrown. Both loaders should close the stream whether parsing succeeds or fails, so file handles are not held after an error.

Today both loader methods in XMLMedflowModelLoaderUtil close medflowIS only on the success path, right after readMedflow and getHandler. If readMedflow throws, control jumps to the catch block, which rethrows an XMLMedflowModelLoaderException as-is or wraps any other exception. No close happens. In the file-based method the open stream sits in the medflowIS field until a later call to initialiseMedflowInputStream closes it. In the stream-based method the parameter shadows the field, so the caller's stream is simply left open. The comments say all of this outright.

The fix I want is a finally block in each method that closes medflowIS when it is non-null. On success it is already null in both methods, so the finally does nothing. I swallow any IOException from close so it cannot mask the exception being rethrown. In the file-based method I also set the field to null afterwards, so nothing stale is left for initialiseMedflowInputStream to find. In the stream method, nulling the parameter would have no effect, so I only close. The comments need updating to describe the new behaviour.

A test should make readMedflow fail on malformed input and check that the stream has been closed, both for the file path and for a stream passed in by the caller. It should also check that the original exception type still comes through.